The test showing that a logo which fails to load ends its loading state sets up its host activity in several verbose steps, including an explicit theme call. That noise hides what the test checks. Host setup should be one short line.

Right now the test keeps an ActivityController, calls setTheme with R.style.AppTheme on the activity before setup, then calls setup. After that it reads host.get() again each time it builds the AppCompatImageView, sets the content view and passes the context to ViewExtensionsKt.loadSvg. The only thing the test needs is a live AppCompatActivity. So I can chain buildActivity, setup and get into one expression and keep the activity itself.

The risk is the dropped setTheme. AppCompatActivity needs an AppCompat-based theme. That probably already comes from the manifest the test runs with, but I still need to confirm it before I lean on it. If ActivityController has no other users, its import goes away. The loading-callback list, the server URL and the assertions stay the same, so the test should still pin down that a failed load reports its loading state as ended.